The draft database helper still exposes three coroutine entry points: fetching the latest draft for an artist and draft type, updating a coloring draft's original page id, and reading whether timelapse is enabled for a draft. Nothing is meant to rely on them anymore. They widen the helper's surface, carry their own error-handling rules that nobody exercises, and confuse readers about which paths are live. The helper should offer only the operations the app actually uses, with the remaining queries and updates behaving exactly as they do today.

Right now `queryGetLatestDraft` resolves the artist directory through `DraftManager.getArtistDirectory` and returns null if it can't. Otherwise it calls `queryLatestDraftItem` on the writable database and logs and swallows `SQLiteException` and `IOException`. `updateColoringOriginalPageId` runs an inner update inside `runTransaction` and treats a null result or zero rows as failure. `isTimelapseEnabled` reads the flag and turns database or IO errors into false, the same as a disabled draft. Each one is a thin `withContext(Dispatchers.IO)` wrapper with its own small policy, and I believe no callers depend on them. I'll confirm that with a project-wide search before deleting, including Java call sites.

I'm deleting the three public suspend functions outright rather than deprecating them or folding them into neighbours. Keeping dead wrappers only preserves behaviour nobody relies on, like the "error equals disabled" rule, which would mislead whoever adds a real caller later. `queryRelatedDraftList` and the suspend timelapse update wrapper sit between these functions, and I'm leaving them alone. The update keeps returning null when no database is available and otherwise the transaction's result.

Two of the removed functions share names with lower-level overloads that take the database or transaction argument. I still need to check whether those helpers, and `queryLatestDraftItem`, become unused. If they do, they can go in a follow-up. There's little new behaviour to pin down with tests. The useful checks are that the build still compiles with no dangling references, and that any existing tests for `queryRelatedDraftList` and the timelapse update still pass. Any tests that targeted the removed functions have to be deleted along with them.